The collection types in the network layer's response and parameter signatures don't match how callers use them. Wallet-user lookups and the merchant function list come back as mutable lists even though callers only read them. Nearby outlet results come back read-only even though callers need to change them. Some loader parameters demand mutable lists when a read-only one would do. Please line these types up with real usage so callers stop casting or copying.

In the Retrofit interface, getWalletUser and getMerchantFuncList return Observable<BaseResponse<MutableList<...>>>, and getOutletList returns BaseResponse<List<OutletBean>>. The data loader repeats these types. It also takes MutableList for getWalletUser's loginNameList, saveMerOperator's permissionList, storeImageList and uploadVoucher's voucherImageList, although it only reads or joins them into the request map. The likely cause is that the types were picked without checking what consumers do. The outlet list is probably mutated downstream, and the other lists are not.

I'll make the two lookups return read-only List and switch getOutletList to MutableList. The loader methods have to change to match, or the observe() calls won't type-check. I'll also loosen those parameters to List. In the ViewModels, I'll drop the extra nullability inside SingleLiveEvent<BaseResponse<...>> while they're being touched. Callers that observe these streams or pass lists still need a look, especially anything that mutates wallet-user or function-list results or that relied on nullable LiveData payloads. Compiling the whole app is the main check.